When our zip utility copies entries from an existing archive into a new one, copying can fail with a "invalid entry compressed size" error. This happens because the entries are recompressed on the way. The copy should succeed no matter how the source archive was compressed.

In both copy loops, each non-directory entry from the source ZipFile gets its data through zf.getInputStream(elt). The same ZipEntry object is then handed straight to zout.putNextEntry. The input stream gives back inflated bytes, and the ZipOutputStream deflates them again. The entry, though, still holds the compressed size read from the source archive. When the entry closes, ZipOutputStream checks that stored size against what it actually wrote. Whenever the new deflate output differs from the original in length, it throws. This happens easily with a different compression level or a different implementation.

I'll clear the compressed size with setCompressedSize(-1) before each putNextEntry, so the stream fills it in itself. Building a fresh ZipEntry from the name alone would also work, but it would drop the timestamp, comment and extra fields that the current code keeps. Size and CRC are left alone, and they should still match the uncompressed data. I'm assuming these entries are DEFLATED. STORED entries would need a compressed size equal to the real size, which still needs a look. The fix must be made in both loops. A test should copy an archive whose entries were written at a different compression level and check that it finishes and that the contents come through byte-for-byte.